The registration screen, like several other screens that handle version-check responses, is full of casts that do nothing. The result of VersionCheckResponseLogger.logVersionResponse is cast to VersionCheckResponse, and the string from new JSONTokener(...).nextValue().toString() is cast to String. These casts clutter the response handling, draw IDE and lint warnings, and suggest that the types are uncertain when they are not. Please remove the unnecessary casts in this activity, consistent with the matching cleanup in the other screens, so the code reads clearly with no change in behaviour.

The activity has two version-check callbacks and two other decrypt-and-format paths. On a successful response, the version-check callbacks pass response.body() to VersionCheckResponseLogger.logVersionResponse and cast the result to VersionCheckResponse before checking getData(). After decryption, all four paths parse decryptedText with a JSONTokener, call toString() on the value, cast that to String, store it in formattedResponse and log it. The String cast is plainly redundant, because toString() already returns String. The VersionCheckResponse cast is only redundant if logVersionResponse is declared to return VersionCheckResponse, or something assignable to it, rather than Object. I need to confirm that signature in the logger before dropping the cast. If it still returns Object, removing the cast will not compile, and the logger's return type would have to be tightened first.

I am removing the casts rather than introducing intermediate variables or helper methods. The goal is readability with zero behavioural change, and the other screens (GcHomeFragmentDashboard, GCProfileActivity, BCProfileActivity, LoginActivity, GCResidentialAddressActivity) are getting the same treatment. Matching their style keeps these near-identical callbacks easy to compare. Factoring the duplicated decrypt-and-format logic into a shared method is tempting, but that is a larger refactor and out of scope.

No runtime path changes. A cast that always succeeds never throws ClassCastException, so its removal cannot alter control flow. The existing handling is untouched: the getData().isEmpty() check, the JSONException catch, and the early returns inside the catch blocks all stay as they are. The one subtle case is nullability. If logVersionResponse can return null, versionCheckResponse.getData() would throw either way, with or without the cast. That is existing behaviour, and this cleanup does not address it.

No other code in this file depends on the cast expressions, so nothing else here needs to change. A compile of the module is the main check. Beyond that, a test should confirm that a successful version-check response with non-empty data still goes through decryption and yields the same formattedResponse string, and that empty data still skips decryption.